The code has redundant casts wherever generic collections or methods already return the right type: to StaticItem in the cache writer's children loop, the enumerator, publisher and link finder, and to WebDirectoryCacheListener in the listeners loop. These add noise and may draw compiler or IDE warnings. Remove them, with no change in behaviour, so the code reads cleanly.

In writeCache, the listener loop walks an Iterator<WebDirectoryCacheListener> and the children loop walks an Iterator<StaticItem>. Both still cast next() to the type the iterator is already declared with. The casts do nothing at runtime. They clutter the code. Removing them is the whole fix. Suppressing the warnings or widening the variable types would keep the noise or lose type information.

The same clean-up belongs wherever the typed return already matches. In WebEnumerator, the elementAt call on dir.children gets the same treatment. So do the nextElement call in WebSitePublisher, the createIfNecessary and getItem calls in LinkFinder, and the lookupItem calls in SiteLoadingTest. Each removal compiles only if the declared type really is StaticItem, so the compiler confirms each one, and I will still check that signature at every site. Behaviour does not change, so the existing tests, including SiteLoadingTest's lookupScript assertions, should pass as they do now. I do not need a new test.